The Java flow collector that refreshes the news widget reaches into NewsRemoteViewsFactory through its fields and through synthetic `_access$` bridge helpers. It also imports the internal `CollectionsKt__CollectionsKt` facade. Those members are becoming public Kotlin API on the factory, so the collector should use the factory's ordinary public getters, setter and methods. It should keep clearing or loading items exactly as it does today.

Right now the collector has two branches. The first branch ignores the emitted value: it writes an empty list straight into `factory.newsItems` and calls `NewsAppWidgetUtils.INSTANCE.update` with the factory's `context`, `appWidgetId` and 1. The default branch casts the value to `List` and reads `logTag` and `appWidgetId`. It then sends an empty list to `_access$handleNewsListErrorOrEmpty` and a non-empty one to `_access$handleNewsListSuccess`. All of this depends on how Kotlin compiles `internal` and `private` members, and on the helper facade `CollectionsKt__CollectionsKt`. On the factory side, `context`, `logTag`, `newsItems` and `appWidgetId` are becoming public, and so are the two handler functions. Once that happens, the bridge methods will probably no longer be generated, and direct field access is not the normal way to reach Kotlin properties.

So I switch the collector to `getContext()`, `getAppWidgetId()`, `getLogTag()`, `setNewsItems(...)` and direct calls to `handleNewsListErrorOrEmpty()` and `handleNewsListSuccess(list)`. I also import `CollectionsKt`. I don't change the branching. A non-List value still throws ClassCastException, and the unused `list.size()` and `currentError` locals stay as they are. A test should check three things. The first branch empties `newsItems` and triggers one widget update. An empty list clears the items. A non-empty list becomes `newsItems`.